Callers across the screenshot code need a few more Kotlin collection operations from this Java helper class. These are building a list they can sort afterwards, getting a list's last index, and taking one iterable's items that are not in another, in order. Today they have no Java-side entry point for these operations.

The class `getTextLocale` is a thin set of static delegates onto `CollectionsKt`. `HaptikSDK$c` forwards to `lastOrNull`, for example. Java callers reach Kotlin's stdlib through these helpers. The screenshot capture work probably needs more of them: a mutable list from varargs, `lastIndex`, and `minus`. A sibling helper is gaining `mapCapacity` and `Map.plus` for the same reason. I keep the existing style and add static methods that only forward, with no logic of their own. The new methods are `valueOf(T...)`, `$values(List)` and a two-argument `valueOf(Iterable, Iterable)`.

The varargs overload takes `@SafeVarargs` to silence heap-pollution warnings on the generic array. Returning `mutableListOf` matters because callers sort the result in place. An immutable `listOf` would throw on sort. The two `valueOf` overloads differ by arity and parameter types. A call with exactly two `Iterable` arguments still needs a look so it does not resolve to the varargs form by mistake. Tests should cover three things. The varargs list should accept `sort`. `lastIndex` should be -1 for an empty list. `minus` should keep order and drop every occurrence of the removed items.